Service implementations reach the database session through a singleton called DatabaseHelper, and imports of it point at several different packages. The entry point is moving to DbManager in cn.nordalix.bizcore.db.session. TeamServiceImpl and the other services should use that one name and location, so the project builds and stays consistent.

TeamServiceImpl imports DatabaseHelper from cn.nordalix.bizcore.db.session. Its getTeamDao() calls DatabaseHelper.getInstance().daoSession.teamDao on every call, and the KDoc notes that no DAO reference is kept between calls. Other services import DatabaseHelper from packages such as data.session, core.database, data.database and helper.database. So the singleton is referenced under inconsistent names. Now that the entry point is DbManager in db.session, each of those references has to change or the build fails.

I'll keep the per-call lookup and only change the import, the call site and the KDoc wording to DbManager. Holding the DAO in a field instead would break the documented behaviour of never keeping a reference. The same change has to go into every other service that uses the old helper. PollingIssueServiceImpl also moves from LoginInfo to UserPreferences for the user id. A test should check that getTeamDao() gets teamDao from the current DbManager session.